The speech-language setting forgets the user's choice. Every time the settings screen is opened, it snaps back to the recognizer's preferred language, and the summary shows that language as well, so a user who picked French sees German again. The preferred language can also show up twice in the list, once at the top and once among the sorted languages. Leaving the settings screen before the recognizer has answered can also crash the app. The screen should keep and show the stored choice, list each language once, and survive an early exit.

When the settings fragment opens, it sends a language-details broadcast to the recognizer. In onReceive, it fills the entries and values lists with the supported languages sorted by tag, and then adds the preferred language, if there is one, at the top. After that it calls lp.setValueIndex(0) whenever there are entries, and builds the summary from lp.entries[0]. Because of that unconditional index-0 selection, whatever the user chose earlier is overwritten on every rebuild. The supported list can also contain the preferred tag, for example when the recognizer lists de-DE among its supported languages, and nothing filters it out, so it would appear twice. onReceive also calls getString, which needs an attached fragment. If the recognizer answers late and the user has already left, the call throws.

My fix has three parts. I return early when the fragment is not added. I leave languagePreference out of the sorted supported languages, so it appears only once, at the top. I fall back to index 0 only when findIndexOfValue(lp.value) is negative, meaning nothing is stored or the stored tag is not offered by this recognizer. The summary then uses lp.entry, so it names the value actually selected. I considered always picking index 0 and rewriting the stored value, but that is exactly the bug.

Tests should check that after choosing fr-FR and reopening settings, the value and summary are still French. They should also check that a receiver answering later through goAsync does not crash after the activity is gone.